Icons from the shared icon set are reached in several different ways across the app. Some call sites use a getter taking the theme defaults, some call a method on the defaults, and some call imageVector as a function. Callers should all use one consistent form of icon access on ThemeDefaults, so the code reads the same everywhere and the icon API can change without breaking scattered call sites.

Here, checkIcon in VelviFenComposableSingletons gets the check mark by calling getCheck(ThemeDefaults) and reading imageVector. It then draws that at 24.dp with the primary V3 tint and no content description. Other screens reach the same icon through ThemeDefaults.getCheck(), and some call imageVector() as a function. Sibling icons like Sync, Globe, Document, Settings and Clock have the same mix. That mix is the problem: each style couples callers to a different shape of the icon API.

I am moving every caller to the property form, ThemeDefaults.Check.imageVector, and importing app.icons.Check in place of getCheck. This file needs only the import and the one expression. The size, tint and null content description stay as they are. The extension properties in app.icons probably need to exist for each icon that is migrated, and every other call site has to follow, or the build fails. No behaviour should change, so a check that the rendered icon matches the old one is the thing to confirm.